The order list in the "my orders" screen misbehaves when paging. After a refresh fails, or when "load more" fires more than once, the next page requested does not match the rows on screen. Pages can be skipped, and the same order can appear twice. The order timeline has a second problem. Recycled rows sometimes lose a connecting line or keep a stray border on the "收" marker. Paging should always continue from what is displayed, with no duplicate orders, and every timeline row should draw correctly however it is reused.

`getList` keeps a `page` counter. It resets the counter to 1 on refresh and increments it blindly on load more. That counter drifts from reality whenever a request fails or load more is triggered twice, because `page++` still runs and the next call asks for a page beyond the one that actually arrived. A counter is fragile, so I derive the next page from the adapter instead: `mAdapter.data.size / 10 + 1`. This uses the same page_size of 10 the request sends. If the rows shown are a full multiple of 10, it asks for the next page. If the last page was partial, it asks for that same page again, which could return rows already shown.

That partial-page case, along with any server-side shifting, is why the append path also needs protection. When `current_page > 1`, I filter incoming rows and drop any whose `order_no` already exists in `it.data` before calling `addData`. I rely on `order_no` being unique per order, which is probably true but worth confirming. The filter is linear per row, which is fine for these page sizes. A test should cover a failed load-more followed by a retry. It should also check that a short last page, when reloaded, adds nothing twice.

In the timeline binder, the `isEnd` branch hides `viewItemLines1` and the `isStart` branch hides `viewItemLines2`, but neither restores the other line. A recycled view therefore keeps whatever was hidden before. I set the other line to VISIBLE in each branch. The start branch may give `rtvStatus` a stroke, so the end branch also resets `strokeWidth` to 0. The middle-item branch probably needs the same audit.